The state emitted at the start of every request, before the network call, is named FlaggedDefaultValue. The name says nothing about what it means. Collectors and repository docs have to explain in comments that it marks a request in flight, and it sits next to FlaggedDefault, which is easy to mix up with it. Rename it across the repositories, handlers and collectors to a name that plainly says "loading", so the emit-loading-then-result contract reads clearly at every call site. Behaviour must stay exactly the same.

In this repository, postAppVersion, postAppId, postRoomyProfile and postPreferences each emit FlaggedDefaultValue on resultChannel before the try block and then emit one result, either SuccessState(2, body) or the shared ErrorState. The class doc and the variant-3 comment describe that first emission by its type name. Collectors such as ApprovalDownloadCollector and RoomAvailCollector reset isLoading to false and then turn it back on only for that type. So the value already means "loading". Only its name hides that, and FlaggedDefault sits right beside it as an idle kind, so mistakes come easily.

I am renaming the type to LoadingState rather than adding a new class and keeping the old one. Two names for one meaning would leave the same mix-up in place, and the "is"/instanceof checks in the collectors would have to match both. The rename is purely mechanical. This file changes its import, the four emit calls, the class doc and the comment about a MutableStateFlow dropping equal repeats, which now says a slow collector may miss the LoadingState. The same rename covers RequestHandler's send calls, AdminApiRepository, and the Kotlin and Java collectors, including the Java `!(result instanceof LoadingState)` branch. The class declaration in app.notification has to be renamed as well. I still need to search the rest of the project for leftover references, including any Java callers, so that nothing fails to build.

Nothing about ordering or behaviour should move. The loading value still goes out before the try, so it is emitted even when the call throws at once. FlaggedDefault stays a separate kind. Tests should check that each post method emits a LoadingState first and then exactly one SuccessState(2, body) or ErrorState. They should also check that the collectors set isLoading true only for LoadingState and leave it false for FlaggedDefault.